When the app looks up the full-size picture link for a username the site cannot resolve (such as "bob" in the search fixture), it should quietly do nothing. It must not start a download service on an empty or broken link, because that fails for the user.

The search test already drives the happy path. Searching for alice and choosing download queues a DownloadManager request for the full-size image, saved under Download as IG_Saver_alice.jpg. What the link fetching does when the lookup for a name comes back without a usable media link is probably unguarded. It likely goes ahead and hands whatever it got, possibly null or empty, to the service that does the downloading, or it throws on the background thread. The fix belongs where DownloadLinkFetcher decides to start that service. If the response lacks the link, it should return before starting anything, rather than leaving the service to cope with a bad intent. The service should not become the only guard.

I still need to check how the fetcher reports this case, whether by a toast or silently, and to keep it consistent with the other bad-response handling. That handling includes screens finishing on malformed JSON and the service returning START_NOT_STICKY. For the test, I can reuse the same page after the alice download and run the fetcher directly for "bob". I assert that the app's next started service is null, which pins down that a failed lookup starts no service at all.